The home floor views set text sizes with calls like setTextSize(0, FloorSizeUtil.scale(30)). Anyone reading this has to know that the bare 0 means the pixel unit. The same goes for similar literals elsewhere, such as visibility 4 and gravity 49. This makes the code hard to read and easy to get wrong when copying a call, since passing no unit or the wrong integer silently changes the sizing. Please make these call sites in the answer floor, and the related floor modules, state their units and flags by name. Rendering must not change.

In MallFloor_Answer, the question, author name, author area and content TextViews each call setTextSize with a first argument of 0. The second argument comes from FloorSizeUtil.scale, with values of 30, 28, 28 and 26. On Android, 0 is the value of TypedValue.COMPLEX_UNIT_PX, so these calls already size text in raw pixels. That is right, because FloorSizeUtil.scale probably already returns pixels scaled to the screen. The trouble is only that nothing in the code says so. A reader may confuse this call with the one-argument setTextSize, which uses sp. Elsewhere a comment such as "Unit 0 is pixels" has been needed just to explain a literal.

The fix that changes nothing is to replace the 0 with the named constant TypedValue.COMPLEX_UNIT_PX. I considered switching to the one-argument form or to an sp unit, but that would rescale every label and change how it renders. The constant has the same integer value, so behaviour stays exactly the same. I apply the same treatment where the same habit shows up in other files. MallFloorModule_Mixed has two GradientTextView calls. ExpandXViewController has a setTextSize call, gravity 49 (TOP | CENTER_HORIZONTAL) and setVisibility(4) (View.INVISIBLE). In that controller I also drop the "(4 is INVISIBLE)" note from the comment, since the code now says it.

Each file needs an import for android.util.TypedValue, and Gravity where it is used. I still need to check whether MallFloor_Answer already imports TypedValue. It uses Gravity.CENTER_VERTICAL, so Gravity is imported there. The ExpandXViewController edit needs View to be imported too, and I should confirm that. No test logic changes. Still, a quick check is worthwhile: the text sizes in these views should read back the same pixel values from getTextSize as before, and the expand button's gravity and the xView's hidden state should be the same too.